The result-screen fragment that previews, shares, deletes and zooms a saved image calls its framework helpers through short, opaque names such as I1(), M3(), N1(), j2(), k4() and W3(), and refers to library classes like c_2, i_2 and t. This makes the code very hard to read, review or safely change. Behaviour is already correct, so it must stay exactly the same. What is wanted is for these calls and types to use their readable, standard names, so anyone familiar with the fragment and Glide APIs can follow the code. The editor fragments that use the same helpers need the same cleanup.

Right now the result fragment gets its host activity with I1() in most places and M3() in a few. It reads its arguments with N1(), its resources with j2(), launches intents with k4(), and the static factory stores arguments with W3(). Glide is reached through com.bumptech.glide.c_2, the item animator is cast to androidx.recyclerview.widget.i_2, and the close button's fallback holds an androidx.fragment.app.t from O1().l(). The permission check calls androidx.core.content.a.a. All of this works. The names are simply unclear, so a reader has to work out from context what each one does.

From how each call is used, the mapping is clear. I1() is used nullably, as in the "progressText == null || I1() == null" guard and the "activity != null" checks, so it maps to getActivity(). M3() is used where a non-null activity is expected, for the banner ad and the content-resolver check, so it maps to requireActivity(). N1() is read in S2 into a Bundle of arguments, and W3(args) is set from the factory, so those are getArguments() and setArguments(). j2().getColor and j2().getString are getResources(). k4(intent) launches the settings screen, the share chooser and the share action, so it is startActivity. c_2 is Glide, a is ContextCompat, i_2 is SimpleItemAnimator, and t is FragmentTransaction.

I keep the split between getActivity() and requireActivity() exactly where the code already has it. I do not fold everything into one call. Switching a nullable path to requireActivity() would throw where the code now returns early, and switching the ad path to getActivity() could pass null into AdHelper. Either would change behaviour, and this work should change names only. For the same reason I leave alone the calls whose meaning I cannot pin down with certainty. That includes S2 as the lifecycle override, O1().l(), ft.q and ft.j, itemAnim.S(false), Glide's chained .w/.r/.Z/.q/.l/.a0/.c, and ContextCompat's .a. Renaming those on a guess could break overrides or method resolution.

One spot needs care. The delete path checks M3() for null and then calls I1().getContentResolver(). After renaming, that becomes a requireActivity() check followed by a getActivity() call. I keep that shape and do not restructure it here. It is worth a separate look, because requireActivity() throws instead of returning null, so that guard may not behave the way its wording suggests.

The same opaque names appear in the editor fragments. CutoutEditorFragment, BackgroundFragment2 and TextEditorFragment use N1(), I1(), M3(), the i_2 cast, Glide's c_2, l_2 and u.h_2, and androidx.lifecycle.k0. They get the matching treatment. There, k0 becomes ViewModelProvider, l_2 becomes RequestBuilder, u.h_2 becomes request.RequestOptions, load.h_2 becomes MultiTransformation, and the bitmap transforms become CenterCrop and RoundedCorners. Their imports and field types change along with the call sites. Other files probably share the same pattern and should be checked for leftovers, so the names stay consistent across the project.

Since behaviour must not move, tests should cover the observable paths. The factory's save_type argument should still come back in S2. When both storage permissions are denied, the check should still open the app-details settings screen and return false. Deleting an invalid image should still remove the media-store row, show the image_invalid_deleted toast and trigger a rescan. Tapping the preview should still start ZoomImageActivity with savePath and key_style_type. With styleMode WHITE, the white_style_tint and white_style_background colours should still be applied. A clean compile is the first gate, since every rename must resolve to a real member.